The map screen in the Lola app misbehaves in a few ways. When the screen is torn down, the embedded map fragment is not reliably removed. A location update that arrives before the screen has a view can try to build the map anyway. And when a user accepts the location-permission prompt, the request and its answer go nowhere useful, so the map is never reopened after she grants fine location. All three should just work.

In MapLolaFragment, the inner map fragment is removed in onDestroy through getFragmentManager(), which is the activity's manager. I believe the map lives in this fragment's child manager, so I'll switch the removal to getChildFragmentManager() and keep commitAllowingStateLoss, because onDestroy can run after state is saved. When a custom user location arrives and mMap is null, the code calls setUpMapIfNeeded() unconditionally. If that happens before onCreateView or after the view is gone, there is no layout to host the map, so I'll only set it up when getView() is non-null. When mMap exists it still just animates the camera to zoom 12.

In showMessageForRequestingPerms the dialog is built on mContext, which may be stale or not an activity context, so I'll use getActivity(). The permission request is currently made with the fragment as host. Per the comment I'm adding, MainActivity is meant to get the RC_LOCATION_PERM result and reopen the map once fine location is granted, so the request should go through getActivity(). That means MainActivity's result handling needs a check to confirm it really does this. getActivity() can be null if the fragment is detached when the dialog is shown, which also deserves a look. A test should drive the screen through destroy without a crash, deliver a location before the view exists, and grant the permission, checking that the map comes back.